When listing members for a directory, GetMembersAction skips any subfolder on the path that does not inherit permissions. Yet that folder's own members are exactly who has access at the point where inheritance stops. The listing should include that folder's members and then stop walking upward, because ancestors above it no longer apply.

Right now the loop walks from the requested directory up through getParent. For each dirInfo it looks up the subfolder in assocMap1 and writes that folder's members only if the subfolder exists and its FolderInfo inheritsPermissions(). A folder that breaks inheritance therefore contributes nothing. Worse, the walk keeps going past it, so members of higher ancestors, which no longer apply, still get listed. The behaviour is inverted: a non-inheriting folder is where the effective member set is defined.

The fix is to drop the inheritsPermissions check from the include condition, so any existing subfolder is written. Then, after writing its entries, I break when fi does not inherit. This keeps the permissionInheritedFrom handling unchanged. If the requested directory itself doesn't inherit, only its own members appear and the loop ends right away. A null subFolder still just moves on to the parent. I'll update the comments to match. Tests should cover three cases: a requested folder that does not inherit, an ancestor in the middle that does not inherit (its members appear and nothing above it does), and a fully inheriting chain that still reaches the top.